The listener that tells a screen a bottom dialog (a swap, a selection) has finished is currently declared under several unrelated packages, such as a listener package, a dialog package and the bradelia package, with a method named onComplete. This makes call sites inconsistent and confusing. Callers should all use one shared listener type with a clearer callback name, so every screen behind a dialog refreshes the same way.

Today UserToysStoreActivity imports DialogCompleteListener from cc.topop.sellevan.ui.bradelia and overrides onComplete to log and reload the store once the swap dialog finishes. Other callers reach what is meant to be the same concept through imports like listener.OnDialogCompleteOptionListener, dialog.OnDialogCompleteOptionListener and dialoglistener.OnDialogCompleteOptionListener. BaseBottomDialogFragment holds mOnDialogCompleteOptionListener typed as the listener-package variant. This scatter is the problem. I want one interface, OnDialogCompleteOptionListener in the base fragment core package beside BaseBottomDialogFragment, whose single method is onDialogComplete. That name says what happened more clearly than a bare onComplete.

In this activity I swap the import and change the override to onDialogComplete. The body stays as it is: the TLog line and the refresh after the swap. Every implementer and holder has to move together, including SwapSelectCompleteListener, UserToysStoreFragment and the bottom dialog base. The place where the dialog calls the listener probably also needs renaming to onDialogComplete. The old interfaces should likely go once no references remain. The main check is that everything compiles. Beyond that, a test should confirm that finishing a swap in BradeLiaSwapSelectProductDialogFragment still triggers the store reload.